If a category load is retried and that retry fails after its category fragment has already been removed from the screen, the failure handling still tries to close a screen that no longer exists and can crash. The late failure should simply be ignored without error.

When a category load fails, the current failure path finishes the hosting activity and logs "LoadCategory_Failed" under "Fragment_Category". That works while the fragment is attached. A retry, though, can finish after the user has navigated away or the fragment has been removed. At that point the fragment probably has no activity, and the failure path probably dereferences it (something like getActivity() returning null). I want the failure callback to check whether the fragment is still attached, or whether there is still a host to close, and return quietly if not. I prefer that to the task holding its own activity reference, because the fragment is the thing whose screen gets closed, and a stale activity reference could finish the wrong screen.

The existing failing-load test already reaches the finished state. I'll extend it: remove the shown CategoryFragment with commitNow, then build the loader task with a callback wrapping the detached fragment. The callback's true and 1 arguments are probably a retry flag and an attempt count. Calling onPostExecute(false) directly must not throw, which pins the case where a retry fails after the fragment has left the screen.